When an official playlist has already been playing and I open one of my own playlists in My Music and tap Play, the queue picks up the user playlist's tracks, but the player does not move to them. It keeps the earlier official playlist's track as its current item. Play on a user playlist should behave the way Play does everywhere else: it replaces the queue and starts the playlist's first track. The app's test suite should cover this case.

Today the MyMusicJobsTest suite covers a user playlist's Play, Shuffle and sheet actions only from a fresh state. None of them plays an official playlist first. So nothing checks that Play also retargets the player's pending action, and not only the queue. The gap is probably that the user-playlist path updates the queue but leaves the player's current track alone when something already holds it. I still need to look at the play path in the player control service to confirm where it diverges from the official-playlist path.

The test I want starts signed in on Home. It fetches "op-vell-all" through the component's getOfficialPlaylistUseCase and starts it directly with playerControlService.playOfficialPlaylist, wrapping each track as a TimestampedTrack. Driving this through the service is shorter than navigating the UI, and it puts the player into the "something else is playing" state. It waits until pendingActionFlow's track is "Lantern Road", then collapses the player. Next it upserts a user playlist "After Vell" with t-tide-03 and t-orbit-01 through the backend, opens it from My Music and taps Play. The precondition is that the detail screen shows "Launch Window" and the user-playlist label, which proves it is the user playlist's screen and not the official one's.

The test needs two assertions. The queue's main names become exactly "Storm Over the Bay" then "Launch Window". The pending action's track name becomes "Storm Over the Bay". The second one is the regression guard, because the queue alone could be right while the player still holds Lantern Road. I need runBlocking for the use case call and imports for PlayerComponent and TimestampedTrack.